The configuration subscription code picks its background and main-thread schedulers, and types its error callback, through unclear short names (xf.i_2.a, ye.c_2.d(), cf.f_2). That makes threading hard to read and audit. It should use the standard RxJava 3 scheduler and consumer types directly, matching the rest of the loaders.

Today ConfigurationSubscription subscribes its flat-mapped load on xf.i_2.a and observes on ye.c_2.d(). The onError parameter is typed as cf.f_2. From the surrounding code these are probably the IO scheduler, the Android main-thread scheduler and an RxJava consumer, though the names say nothing. Sibling classes such as ShortcutOpener currently use IoScheduler.instance and MainThreadScheduler.get() with a comment saying so, and I am moving them and the other loaders to Schedulers.io() and AndroidSchedulers.mainThread(). I will make this class match: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.rxjava3.functions.Consumer for onError.

The threading must stay the same. The work goes on IO, delivery goes on the main thread, and doOnTerminate still runs HomeActionRunnable after both completion and error. Callers that build this class with an f_2 error handler need a look so they pass a Consumer instead. A test should check that onError receives failures on the main thread and that the terminate action fires exactly once on success and once on error.